PasswordSubmitHandler spells out the fully qualified androidx.compose.runtime.MutableState type on its listState field and in its constructor. This clutters the declarations and reads unlike the rest of the file. The type should be imported once and referred to by its short name, with no change in behavior.

Right now PasswordSubmitHandler writes androidx.compose.runtime.MutableState in full twice: once on the listState field and once in the constructor parameter. Other types it uses, such as Function1, Function2, Intrinsics and CollectionsKt, come in through an import. The long name makes the constructor signature hard to scan. Other classes in the project that I'm tidying the same way, like OpenLoginUrlAction, WebViewScaffoldContent and AccountScreenContent, have the same clutter.

The fix is to add an import for androidx.compose.runtime.MutableState and use the short name in both places. The other option, leaving the qualification and only reformatting, doesn't address the noise. Still to check: nothing else in the file already declares or imports a different MutableState, because that would make the simple name ambiguous. A compile is enough proof. The bytecode type of listState and the constructor signature stay identical, so callers need no change and no new test is needed.